The picker list screen's interactor builds its row view models inline, duplicating logic that already lives in a standalone view-models function. That function currently takes an untyped input and does an unchecked cast. The picker list should build its rows in one typed place, so that it can't drift or fail at runtime.

Right now the interactor pairs selectedIndexes with the latest selectCurrentLocationCell and, on the main thread, maps each pair through an inline lambda. The lambda calls pickerListViewModelAdapter.buildViewModels with the instructional text, options, location picker, selection mode, the current selection, the current-location string and the location flag. ViewModelsFunction already does this rebuild, reading the adapter, resources and inputParams from the interactor. So I'm replacing the lambda with .map(ViewModelsFunction(this)) and keeping the same observeOn, autoDisposable and subscribe(presenter::setItems) chain.

To make that compile cleanly, ViewModelsFunction has to be typed as Function<Pair<Set<Int>, Boolean>, List<PickerListViewModel>> instead of Any to List<Any>. That lets the unchecked cast go, and the destructuring can happen directly. Its view-model constructors also need the current parameter names: selected and isCheckboxVisible. The function still fails if pickerListViewModelAdapter is not set, so injection must happen before the stream starts.

A test should emit a selection set and a location flag, then check the following:
- the current-location row reflects the flag;
- each option is marked selected exactly when its index is in the set;
- checkboxes are visible only in MULTI_SELECT mode.